Two reading features misbehave in the chapter screen. "Continue reading" brings me back one verse above where I stopped, so I have to scroll down every time I resume. The voice (read aloud) option in the chapter menu also does not seem to speak at all. I want resuming to land on the verse I was actually reading, and the voice option to read the text.

When the chapter is left, the continue-reading block stores testament, book and chapter, and for the verse it stores layoutManager.findFirstVisibleItemPosition(). That is a 0-based adapter position, or -1 when nothing is laid out. The code that resumes reading treats the stored value as a 1-based verse and scrolls to verse - 1, so it lands one row too early. I'll store the first visible position plus one, which is the verse number, instead of changing each reader to match. That also fits the rest of the saved state, which stores numbers (chapter, book) and not list positions. The "nothing laid out" case now stores 0 instead of -1. A reader subtracting one from it gets -1, so I still need to check that the readers clamp this value or skip it. A test should save with position k first visible and check that resuming shows that same row, including k = 0.

For voice, the menu item speaks through t1, but onCreate probably never builds the engine, so there is nothing to speak with. I'll create the TextToSpeech in onCreate, next to the database helpers. I'll pass it a TextToSpeechInitListener bound to this activity, which sets the language once the engine is ready. Text spoken before initialization finishes may still be dropped. Releasing the engine in onDestroy also needs a look.